Event ids for NotificationCenter are bare integers such as 53, 51, 55, 2, 1 and 5. These are scattered across senders and listeners, so a reader has to guess what each event means. A typo or a clash between two events slips by unnoticed. Every notify call and every listener branch should refer to the event by a meaningful name.

In EPurseFragment, the notification handler matches `notificationId` against the literal 53. It then casts the payload to EPurseOperationType, which reloads the dashboard list with the new filter. OperationTypeDialog sends that same 53 from `onApplyClicked`. Sender and receiver are tied together only by a number that each side repeats. The comments tell us what 53 means, but the code does not. Other call sites have the same problem, such as 5 for bottom-nav selection and 2 for a picked POS.

I'll match on `NotificationCenter.SELECTED_OPERATION_TYPE` in the `when` branch and import NotificationCenter. The sender side will use the same constant, so both ends share one definition. Keeping the ids on NotificationCenter itself avoids a separate holder. The constant must keep the value 53, and the other ids must keep their current values too. Any listener still matching a raw number probably needs updating and should be checked. Behaviour is unchanged, including the cast that throws on a wrong payload type. A test should confirm that each named constant equals its former literal and that the operation-type filter still reloads the list.